The members-injector interface for ScannerSplashActivity is named SplashMembersInjector. That name does not follow the convention the other activity injectors use, and it makes it hard to tell which activity it serves. Rename it after the activity it injects, and keep Hilt injection of the splash screen working.

Today Hilt_ScannerSplashActivity imports injectors.SplashMembersInjector. On first injection, guarded by the injected flag, it casts generatedComponent() to that interface and calls inject on itself cast to ScannerSplashActivity. The interface is installed in ActivityComponent, with ScannerSplashActivity as its originating element. AppHiltComponents also imports it and lists it among the interfaces the activity component extends. The name says "Splash", not the activity, so I'm renaming the interface to ScannerSplashActivityInjector, which matches names like PreviewActivityInjector.

Every reference has to move together. That means the interface declaration, the import and cast in the Hilt base class, and both the import and the supertype entry in AppHiltComponents. If the cast is left on the old type, the code either fails to compile or throws a ClassCastException at runtime, because the component would no longer implement it. The inject method signature stays the same. Any other users of the old name still need a search. A test should start ScannerSplashActivity and confirm its injected fields are populated.